The data exchange settings page, where the post customer number, the web-service user and password and the exchange mode are configured, still uses the old UI helpers for its credentials field and its length-limited input. Those helpers are being retired in favour of the shared controls the rest of the client uses. The page has to keep building and behave exactly as it does today. Stored credentials must still show. The "Zurücksetzen" button must still clear them. Saving after a reset must store no credentials. The screen's resource names must stay the same.

Right now DataExchangePanel builds its credentials row from the core.ui helpers. A ResettableField holds the current PostCredentials. A ValueTransformer clears any Credentials value passed through it in place and hands back the same instance. The field's reset button is relabelled "Zurücksetzen". On load the panel calls setSelectedValue with settings.getCredentials(). On save it reads getSelectedValue and stores it only if it is a PostCredentials, and stores null otherwise. MaxLengthDocument is also imported from core.ui. UiUtils.register ties the field and its reset button to the resource names "BenutzerUndPasswort" and "Zuruecksetzen".

Those core.ui classes are going away. Their replacements are ValueButtonField in core.swing, ValueResolver in the swing package, and MaxLengthDocument in common.ui next to Configurable, UiUtils and ValidationException, which this panel already takes from there. So the need is mostly a migration. The panel's behaviour must not change while its dependencies move.

I could wrap the new field in a small local adapter that keeps the old method names, and leave the panel body alone. I'd rather call the new API directly. The panel touches the field in only a handful of places, and an adapter would keep the old vocabulary alive in one more spot. The mapping is direct. setSelectedValue becomes setValue, getSelectedValue becomes getValue, setValueTransformer becomes setValueResolver, and getResetButton becomes getButton. The anonymous class keeps its getValue(Object) override, so the logic that clears the credentials stays as it is. Only the interface it implements changes.

The semantics are where this can go wrong, and they still need a check against ValueButtonField itself. Pressing the button has to run the resolver on the current value and put the result back, as the reset did before. Otherwise the in-place clearing never happens. getValue must return that resolved value, so the instanceof PostCredentials check in the save path still tells "reset" apart from "kept". setValue(null) has to be accepted, because settings.getCredentials() can probably return null when nothing is stored. If the new field shows or resolves null differently from the old one, the save path would still store null. The display might differ, though, and I should look at that. I also need to confirm that the common.ui MaxLengthDocument has the same constructor and limit behaviour as the core.ui one, so the customer number field keeps its length cap.

Nothing else in the panel should move. The button text stays "Zurücksetzen". Both UiUtils.register calls keep their keys, and only the button accessor changes, so resource lookups and anything keyed on those names keep working. The layout placement, skip skip then nine columns, stays the same. Any other users of ResettableField or ValueTransformer in the project need the same treatment before the old classes can be deleted. I'll search for them rather than assume this is the last one.

A test should pin down the round trip. Load settings that hold credentials and check that getValue returns a PostCredentials. Save without touching anything and check that the same credentials are stored. Then press the button, save, and check that null credentials are stored. A check that the button reads "Zurücksetzen" and that both resource names are still registered would catch a wrong accessor. A null-credentials load should not throw.